Fragment extension helpers such as requireBaseActivity, log, logError and findNavController are imported from several different packages (core, util, common, extensions). This fragment uses the scattered versions. It should import them from one consolidated place, so the helpers have a single source and stop drifting apart.

This fragment now pulls requireBaseActivity from core, findNavController and log from util, and still uses showNavIfCurrentNavController from core and viewModelCoroutineScope from util. The same kind of helper lives under several packages across fragments, so which one a file gets depends on who wrote it. I am moving callers to a single app.core package that wraps the UiUtils statics as extensions. For navigation I'd rather not use the new navController() wrapper here. The standard androidx.navigation.fragment.findNavController extension already does the job, and other fragments already import it directly.

Only imports change, so behaviour should stay the same if the app.core versions match the old ones. That still needs a look: log in app.core has to take the same arguments, and requireBaseActivity there exists as both a function and a property. Imports for the remaining core and util helpers stay as they are for now. The sibling fragments get the same import swap. The main check is that the project compiles, plus a quick navigation smoke test on this screen.